The count of today's customers comes out too high. When a customer has more than one order, invoice or visit dated today, that customer is counted several times. The number should be the count of distinct customers, with each one counted once however much activity they had today. Otherwise the totals shown to the user are wrong.

The quantity query counts rows with count(*) over the customers table. That table is LEFT JOINed to the orders header, invoice header and visit tables, and each join matches on company_id, customer_code, and a strftime('%d-%m-%Y', ...) comparison against DateTime.getDateTime24(). Those joins multiply rows. A customer with two orders today and one visit yields at least two rows, and the counts grow as the product of the matches in each joined table. So count(*) tallies join rows, not customers.

The smallest fix is count(DISTINCT c.customer_code). The joins and their conditions stay as they are, so any filtering that depends on them still works. The other option is to rewrite the joins as EXISTS subqueries. That would be cleaner, but it needs a bigger change to a query whose later clauses I would have to rework. One caveat: customer_code is unique only within a company. If this query can cover several company_id values, two companies sharing a code would collapse into one, and I should check whether the query is limited to one company. A test should give one customer several orders, invoices and visits today and check that the count is 1. A customer with no activity today should be counted, or left out, as the remaining filters decide.